The job40 test, where a group's creator publishes and then deletes a notice, is flaky. It waits only until "互动群组" appears in the contacts tab and then taps that row once. That tap is sometimes dropped because the contacts are still loading, so the groups screen never opens and the test fails with nothing pointing at the cause. The test should keep going until her groups really open. It should also tap list rows the way a user would, without assuming one particular ListView under the screen, so that it stops failing for reasons that have nothing to do with notices.

Right now the test waits on `JobFlow.texts(contactsTab(main), true)` until it contains "互动群组". It then calls `JobFlow.clickRow(JobFlow.listIn(...))` one time and blocks in `awaitActivity` for `StudentsGroupActivity`. Seeing the text does not mean the row will accept a tap. While the contacts are still loading, the click can be dropped, and then `awaitActivity` waits for a start that never happens. A single click followed by a wait cannot recover from a lost tap.

My plan is to put the tap inside the wait itself. Each time `JobFlow.await` polls, I drain the started-activity queue of the shadow application. If an intent targets `StudentsGroupActivity`, I keep it and return true. If not, and `rowOf` finds the row, I tap it again and return false. I skip intents whose component is null or whose class is different, because other starts may be queued before the one I need. Once the loop ends, I start the kept intent through `JobFlow.start`, which replaces `awaitActivity` in this step. A longer fixed delay before one click would be the other obvious route, but it would only make the race rarer. Repeating the tap until the activity starts is what actually shows the screen has opened.

To tap like a user, I add a small `tapRow` helper. It finds the row with `rowOf` on any root view, takes the row's parent as an `AdapterView`, works out the position, calls `performItemClick`, and then idles. This removes the need for `listIn`, which probably picks the first ListView under the root and may choose the wrong list on screens that have more than one. I reuse `tapRow` for the "三年级家委会" row. In the long-press step I also get the row's parent `AdapterView` in place of `listIn`. The cast assumes the row is a direct child of its AdapterView, which `getPositionForView` does not itself need. If that assumption breaks, a cast failure makes the cause clear.

The rest of the flow stays the same: group info, notices, publish, delete, and the assertion on the notice save request. A related test in another file now also waits for the group's member data before interacting with group info. The test should establish that her groups screen opens even if earlier taps were dropped, and that the notice is published and deleted from the correct list.